The history activities are cluttered with redundant casts. Calls to setSelection on mHistoryTable.getRefreshableView() wrap the result in a cast to ListView or GridView, and the glucose screen also casts findViewById to View. These produce lint warnings and add noise. The scrolling behaviour should stay exactly the same.

In the pressure history activity, three places scroll the table through mHistoryTable.getRefreshableView(): to belongSection.getPosition(), to currentPostion - 2 inside a posted Runnable, and to 0. Each one first casts the result to ListView. The glucose activity does the same with GridView casts. It also casts findViewById to View, which adds nothing, since findViewById already returns a View. The pull-to-refresh wrapper's getRefreshableView is probably generic, so it already returns the concrete list or grid type. That would make the casts dead weight.

I drop the casts rather than add a local variable or a helper, because the call sites are already short. The called method and its arguments stay the same. One thing to confirm is that mHistoryTable's declared type really carries the type parameter. If it does not, the code fails to compile rather than failing at runtime. A build plus a quick check that the table still jumps to the expected row is enough to cover this.